This coroutine lambda class no longer builds. Every constructor assigns its fields before calling the superclass constructor, which Java rejects. The class also implements the function interface in raw form. On top of that, its logging imports point at the old locations: the log-level type has moved to a top-level logging package, and the debug logger it calls now goes by a different name. I want the class to compile cleanly against the current logging classes, with each constructor still setting the same fields, and with the "MoreAlbumsScreen" debug message logged as before.

All four constructors of SuspendCaseLambda set caseIndex, first, second and, in some overloads, scope, and only then call super(2, completion). Java requires the superclass constructor call to be the first statement, so none of these compile. The fix is to move super(2, completion) to the top of each constructor. The arity comment travels with it in the first constructor. The field assignments stay in the same order and keep the same values: the palette overload still fixes caseIndex at 12 and still routes palette, bitmapState and colorState to first, scope and second. Moving the call means the fields are assigned after SuspendLambda's constructor has run. That only matters if the superclass constructor calls back into something that reads these fields. It probably doesn't, but it's worth a quick look at create, since that clones the instance.

The class implements Function2 raw. I'd parameterize it as Function2<Object, Object, Object> rather than narrowing the types. invoke has to serve every case index, so the receiver and result can differ per case, and Object keeps the existing invoke override valid without touching its signature or adding casts to the three switches.

The logging imports name app.logging.LogLevel and app.logging.Logger. LogLevel now probably lives in a top-level logging package, and the logger the class uses is app.logging.Logger2. I'll update both imports and change the one Logger.d call in the MoreAlbumsScreen branch to Logger2.d, keeping the tag and the "id: ..., type: ..." message exactly the same. I should check that Logger2.d takes the same (String, String) shape. I should also confirm that no other Logger reference remains elsewhere in this file, because the whole file needs to compile, not just that branch.

For tests, the main check is that the class compiles. Beyond that, a test should build each constructor overload and confirm caseIndex, first, second and scope end up where they did before, especially the palette overload and the overload whose third parameter is scope. A test of the MoreAlbumsScreen case should confirm it still logs under that tag with that message. It should also confirm that types other than "album" and "single", or a null id or type, are only logged.